After a crash mid-write, the NPC work journal can end partway through a multi-byte UTF-8 character, and the store then refuses to open at all. It should open, keep every intact row and drop only the damaged last line, so one crash does not lose all NPC work.

Today `replay()` reads the journal with `Files.readAllLines(journal, StandardCharsets.UTF_8)`. That call throws on malformed input before any row reaches the per-row try, so a tail cut inside a character breaks the whole constructor. I'll decode the bytes with `new String(..., UTF_8)`, which replaces bad bytes instead of throwing, then split on "\n". The damaged row then fails `JSON.fromJson` inside the existing loop and takes the same path as any other unreadable row. Splitting on "\n" does not strip a trailing "\r" as `readAllLines` did. The journal is probably written with "\n" only, but that still needs a look. Trailing empty pieces vanish with `split`, which does no harm here.

While in the append path, I'll also have it check `failure` under `synchronized (this)` before touching the channel. If a failure is already recorded, it throws "work_journal_unavailable" with that cause rather than writing after a tail that may be bad. The test writes the bytes '{', '"', 0xC3 as `work.log`, opens `NpcWorkStore`, and expects a size of 0.